The new chat screen needs a few account-level answers from the messenger provider: may the user chat at all, may chat content be saved, is search available, and which manager handles embedded files. Today the provider only exposes the messenger and its file-content manager, so the screen cannot decide what to show or enable.

Right now MessengerProvider hands out the ZoomMessenger and, through it, the file-content manager, returning null when there is no messenger. The threads screen and its helpers (the list utilities, the view model, the recycler view) need to gate sending, saving and searching. So I'm adding small static queries in the same null-guarded style. Chat is enabled when a messenger exists and its imChatGetOption() is not 2. The embedded-file integration manager is fetched the same way as the file-content manager. Search simply requires a messenger. Content saving is never disabled for this account, so that query returns false.

ListUtils.isMessageSendEnabled should delegate to isChatEnabled so the option check lives in one place. The view model repeats the same option-2 check for photos, so that probably needs a look to keep the two consistent. A test should cover the cases where the messenger is null and where the option is 2, and check that each method returns false or null when the messenger is null, and that isChatEnabled returns false when the option is 2.